The comments on the fan block's facing property and its placement method describe how other code reads the property and walk through an example. That is probably going stale as related files change. Trim them to short, accurate notes so the block's documentation doesn't mislead readers.

FACING is DirectionalBlock.f_52588_, so it covers all six directions. Its doc comment also claims that FanClientCheckProcedure reads the property by the name "facing". That is a statement about another class. This block can't guarantee it, and it will quietly go wrong if that procedure changes how it reads orientation, which the related work elsewhere may do; I still need to check. I'd rather drop the claim than keep a cross-file promise in a comment. The property itself stays as it is, and so does the state definition that registers it.

The placement method m_5573_ sets FACING to the opposite of context.m_7820_(). That means the fan faces the placing player, and looking down does give UP. The example is correct, but it's more than a one-line note needs, so I'll keep just "Faces the placing player." Behaviour doesn't change at all. No test is needed beyond confirming that placement still yields the direction opposite the player's look.